Putting an invoice on hold or posting it through InvoiceUtil does the update, but the caller does not get the saved invoice back. Both calls should return the updated Invoice so callers can use its new state, such as the status, without retrieving it again.

In the on-hold and posting paths, once the invoice is not already in the target status, the code builds params, adds the update values and the last-change tag, and then calls saveDataObject(dataClass, invoiceId, params). It throws away that call's result. So whatever retValue holds is what the method returns, and it is not the saved object. When the invoice is already on hold or posted, the code only logs a debug message and skips the save. Those branches keep whatever retValue already holds, and I still need to check what that is.

The fix is to assign the save result to retValue in both branches rather than running a separate retrieve afterward. That avoids a second query and hands back exactly what was persisted. DbBase.putInvoiceOnHold already returns the InvoiceUtil result, though its argument order changes elsewhere. A test should check that the returned invoice's status is ON_HOLD after putInvoiceOnHold and POSTED after postInvoice.